Screens, services and tests ask StatusStore for badges under names it does not provide. They call init, getToolsBadge, getForumBadge, getMoreBadge, getBadge/getBadgeData, saveBadge/saveBadgeData and updateStatus, and they expect badge ids such as KEYBOARD, SETTINGS_BADGE and ABOUT_BADGE. StatusStore only offers its own names: refreshBadges, createDailyMenu, getTimestampData, dailyBadgeId and the like. As a result, callers cannot show or clear red dots. StatusStore should answer to the names the callers use, with the same behaviour it already has.

StatusStore keeps a set of static badge ids (dailyBadgeId, weeklyBadgeId, timestampBadgeId, historyBadgeId, versionBadgeId and the rest). It builds root menus through createUpdateMenu and the other create* methods, and it reads and writes TimestampBadgeMenuData through getTimestampData and saveTimestampData. Callers use a different vocabulary. The new StatusStoreTest, for instance, expects StatusStore.init, getToolsBadge, getBadge and updateStatus, plus ids like KEYBOARD and ABOUT_BADGE. So the mismatch is only in naming. The behaviour itself already exists.

I plan to add thin aliases instead of renaming, because renaming would break whatever already uses the current names. Each id alias is a static int set from the existing field: CALENDAR and BADGE_CALENDAR map to the daily id, KEYBOARD to the monthly id, SETTINGS_BADGE to historyBadgeId, ABOUT_BADGE to historyKeiBadgeId, and so on. Several callers use two names for one badge, so both names point at the same id. The method aliases each forward in one line: init goes to refreshBadges, getToolsBadge to createDailyMenu, getForumBadge to createUpdateMenu, getMoreBadge to createHistoryMenu. Both getBadge and getBadgeData go to getTimestampData, both save variants go to saveTimestampData, and both updateStatus and resetDrawBadge go to updateClickTimestamp. One caveat: the alias ints copy the value once, when the class initialises, so reassigning an original field later will not move its alias. Nothing should reassign those fields, but it is worth a look.

The test should pin down the following. After init, KEYBOARD is red and SETTINGS_BADGE is not. Saving a recent click timestamp clears KEYBOARD. updateStatus for a kei with no records leaves KEYBOARD clear, and once an input record exists for that kei it turns red again. Separately, getMoreBadge stays red until ABOUT_BADGE is clicked, which shows that a root menu is red while any child is red.